In PatientsReported, the private method that loads the declared-patients list is named getCounseling, as if it fetched the consultation list. The name misleads anyone reading or maintaining the screen. It should be named for what it actually loads, with no change in behaviour.

The private method getCounseling in PatientsReported builds a request for the declared-patients list. Its doc comment says as much (获取申报患者列表), and the comment inside notes that this endpoint differs from the consultation list: it takes "page", "size" and an upper-case "USER_ID". The name is probably left over from the consultation screen. It invites confusion with the counseling endpoint and with the page-size coupling to ifLastlength. A plain rename to getListPatients fixes this. The body, the page handling and the JSONException signature all stay the same.

The callers are the refresh listener's onRefresh, which resets page to 1, and onLoadmore, which increments page. Both need the new name. The comment explaining that the first load goes through NetSendQuest.CallFresh instead of calling the method directly names it too, so that comment gets updated as well.

Since the method is private, nothing outside the class should break. It is still worth a quick search to rule out reflection or string references. A test only needs to confirm that refresh and load-more still trigger the same request with the same page values.